The cargo driver module does not build. Several adapters and activities, including the scheduled trips list adapter, refer to app resources through names such as `R$color`, `R$layout` and `R$id`, and the Java compiler cannot resolve them. The scheduled trips screen, the bell alert details screen and the place and origin pickers therefore cannot be built or run. These files should refer to layouts, ids, colours, strings and drawables in the normal Android way. They should compile again, and every screen should look and behave exactly as it does today.

Right now `ScheduledTripsListAdapter` imports five separate types from `com.galsavik.cargodriver`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `onCreateViewHolder` inflates `R$layout.cargo_driver_scheduled_trips_item`. The trip status branch tints `tripStatusTextFL` using `R$color` values. The fare and CRN text read `R$string.cargodriver_rupee_symbol` and `R$string.crn`. The SIM, GPS, route and trip model icons pick their images from `R$drawable`. The view holder finds about two dozen views through `R$id`. Why the code is written in this form is unclear. Either way, it is why the build fails.

The cause is how the compiler handles these names. In source code, the generated resource class is a top-level `R` with static nested classes `color`, `id`, `layout` and so on. In Java source, a nested class is named with a dot. The dollar-sign name is not something an import can resolve to that nested class, so every one of these imports fails to compile. Each usage that depends on them fails as well. The same thing happens in `BellAlertDetailActivity`, `SearchPlacesAdapter` and `OriginSelectionListAdapter`, and probably in other files that need checking.

I will replace the separate imports with a single `import com.galsavik.cargodriver.R;` and write each reference as `R.layout.…`, `R.id.…`, `R.color.…`, `R.string.…` or `R.drawable.…`. I considered another option: importing the nested classes directly, such as `com.galsavik.cargodriver.R.id`, so each reference keeps a single short prefix. I am not doing that. A bare `id`, `color` or `string` prefix in the code is hard to read. It can also clash with `android.R` or with local names. The fully qualified `R.x.name` form is what every other Android file expects and what tooling produces. The resource names themselves stay exactly as they are, so the change is purely about how the code refers to resources.

Behaviour stays the same because each reference points to the same resource under the same name. The status logic is unchanged. "Ontime" shows "On Time" on green. "Scheduled" and "Planned" show their text on mustard yellow. Any other status shows its text on the primary colour. The fare still falls back to the rupee symbol, a space and "0" when the value is empty. The SIM icon still picks its image from the "1", "2" and "3"/"4" values of `getSimtrackingstatus`. A null status still shows the inactive icon, and any other non-null value shows the default SIM icon. The GPS icon is still green only when `getPdid` is non-empty. Type "04" is still the only value that shows the active route icon. When going through the file, I need to make sure no `R$` reference is left. A single missed reference keeps the compile failing.

Other files need the same treatment. The bell alert activity, the places adapter and the origin selection adapter use the same pattern and must switch as well. Any other class still importing `R$…` types must be found with a project-wide search, because the module will not build until all of them are fixed. I also need to check that no file imports both `android.R` and the app's `R`. Once the separate imports are gone, importing both would be a name clash that stops the file compiling.

The main thing to confirm is that the module compiles with no unresolved symbols. Beyond that, a useful test inflates a scheduled trip row and binds items with the different status, SIM tracking, pdid and type values. It should check that each view is found (no null from `findViewById`) and that the expected text and drawables appear. This pins down that switching the references did not change which resource each branch uses.